SpriteSet has two single-array constructors that look alike: one takes effect frames, the other a flying sprite's direction images. Having both invites ambiguity and duplicates what the public fields already allow. Flying sprites should be set up through the images field, with the class documentation tightened to match.

Today SpriteSet exposes public fields such as frames and images, and offers a constructor taking SpriteFrame[] for effects and one taking int[] for a flying sprite's direction images. The int[] constructor only assigns images, which any caller can do directly after a no-argument construction, as the test setup will do. Two one-argument array overloads also make a call like new SpriteSet(null) ambiguous and blur which kind of set is being built. I am dropping the int[] overload rather than adding a named factory, because the field is already public and a factory would just be another entry point to keep in step. I am keeping the SpriteFrame[] constructor, since effects still use it.

Every caller of the int[] constructor must switch to creating an empty SpriteSet and setting images. GameEffectsTest is one. Other production callers probably exist and still need a look. While I am in the file, I am rewording the class comment more compactly. A test should pin down that a SpriteAnimator built from a set whose images were assigned this way still flies, and still picks its direction images as before.